The avatar widget's settings pages still build their rows through the older option classes and the old builder calls, while the other widget pages (weather, profile, avatar-with-font) are moving to the reworked settings items. The avatar page needs to follow, or it falls out of step with the shared code and shows a different set of options from its siblings. The bubble tab should offer the same rows as the other pages. The font tab should drop the separate shadow row. The avatar, background and link tabs should use the current items. Tab order, row order and the link title "点击头像跳转APP" must stay the same.

Right now `AvatarSettingsPages` builds each tab with `DesignTab.createTitledTab` or `DesignTab.createTab` and an anonymous `TabContentCreator`. Each creator except the link tab's adds rows to the container by constructing an option class with the `TabHolder` and calling `buildView()`. The bubble tab adds colour, alpha, padding and round-radius rows. The font tab lists colour, size, style, shadow and alignment one by one. The avatar tab adds the image option, `PaddingSeekBarListener` and the shape option. The scene tab adds an image and a scale option. The link tab, numbered 16, builds a single `LinkItemView` through `buildTitledView` with the tap-area title.

The sibling pages are being moved to the reworked items. Their rows are built with `inflateView()`, and titled rows with `inflateViewWithText(...)`. Their bubble tab becomes `BubbleColorPage`, `ColorPickerHolder`, `CustomBubbleColorPage` and `RoundRadiusOptionPage`. The shared font helper now lives on `DesignItems` rather than `TimeUtils`. If this file keeps the old calls, it either stops compiling or ends up showing a different bubble and font layout from the other pages. So I make the same substitutions here, row for row, and keep the tab numbers, the tab titles and the order of rows within each tab.

The font tab is the one place where I could have switched to `DesignItems.addFontOptions`, as the weather and profile pages do. I keep the explicit list instead. The existing comment says this page lists its font rows on purpose, and I don't want to pull in whatever the helper adds without checking it. The comment does need updating: it should name `DesignItems` instead of `TimeUtils`, and it should no longer list shadow, because the shadow row is dropped to match the avatar-font page. That leaves colour (`FontColorPage`), size, weight and alignment.

In the avatar tab, `PaddingSeekBarListener` stays between the picker and the shape item, now built with `inflateView()`. Its comment still holds. For the background tab I use `BackgroundPickerFragment` and `ExtraOption`. The second name is generic, so I still need to check that it really covers what the old scale row did. Probably it does, but that is worth a look before relying on it. The link tab keeps the literal "点击头像跳转APP" and passes it to `inflateViewWithText`. While I'm there, I close up the stray space in `DesignTab. createTab`. Beyond this file, every remaining caller of the old option classes and of `buildView`/`buildTitledView` has to move at the same time, or the removed classes will break the build somewhere else.

A test should inflate each tab and check the number and order of the container's children. The bubble tab should have four rows and the font tab four rows, with no shadow row. The avatar tab should have three rows, with the padding seek bar in the middle, and the background tab two. It should also confirm that the link tab renders exactly one row whose title reads "点击头像跳转APP", and that the tab indices, including 1 for the font tab and 16 for the links, are unchanged.